The reorder-item request class refers to networking types and methods under names that do not belong to the Retrofit library the project uses. These include a package called "f" and single-letter calls such as d(), a() and j() on the response and call objects. The class cannot be read or built against the real library. I want it written against Retrofit's own public types and methods, with exactly the same behaviour: listener only on success, session prompt on code 101, toast otherwise, and timeout handling on failure. The sibling request classes need the same treatment.

Today ReorderItemApi imports Callback and Response from a package named "f". It declares its call as f.Call<UpdateModel> and checks the reply with response.d() and response.a(). In onFailure it tests call.j(). It is unclear what these short names stand for. They are not Retrofit's public API, so the class is opaque and will not compile against retrofit2. Judging by how they are used, d() is the success test, a() returns the parsed UpdateModel, and j() reports whether the call was cancelled.

My fix is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response. Then I rename each use: d() becomes isSuccessful(), a() becomes body(), and j() becomes isCanceled(). I also update the comments that mention j(), so they describe isCanceled() instead. I could write a thin adapter that keeps the short names, but that would keep the confusion the code already has. Mapping directly onto the library is cleaner.

Behaviour must not move. The listener still fires only when the response is successful and the status equals ResultStatus.SUCCESS. A status code of 101 still leads to the login confirm dialog. Any other reply still shows a toast with "" plus the message. On failure, hideProgress and printStackTrace still run first. Nothing is shown for a cancelled call, and the socket-timeout dialog stays as it is. The argument order to updateTransferReceived stays token, transferId, azkiDepartmentId.

The sibling classes use the same pattern: ReplaceItemApi, AddItemApi and RemoveItemApi. They get the same renames. AddItemApi's response.f() becomes raw(), and the w.b_2 parameters become okhttp3.MultipartBody.Part. Other files change as well. GodownApi still needs a look to confirm that updateTransferReceived returns retrofit2.Call<UpdateModel>, or this file won't compile. RetrofitFactory should be checked the same way.

A test with a mocked call should pin down each path. A successful SUCCESS reply delivers the body to onUpdateResult. A 101 reply opens the session dialog without calling the listener. Any other reply only produces a toast. A failure on a cancelled call shows nothing. A SocketTimeoutException on a live call opens the timeout dialog.